The raw data manager screen has three problems. Deleting points edits the backing row list on a background thread while the list adapter may still be reading it, so the screen can crash or show the wrong rows. If a delete fails, the leftover pending-delete queue and the half-edited list stay behind. Filtering with an empty value reloads every row without updating the list on screen. Typing a non-numeric bound into the range filter crashes the app. Deletes and filtering should always leave the list correct and should never crash.

Today the delete flow shows a DoDialog and does all of its work inside an Observable running on Schedulers.io(). For each queued position it deletes the point through PointManager.deleteWithFID and DataManager.deleteData. It also calls listData.remove with an int-cast position, then clears deleteItemRecord, all on the io thread. The comment there already admits that listData changes off the main thread and that the adapter is only told later, on the main thread. During that gap the ListView can lay out or draw against a list that has shrunk under it. That causes the adapter mismatch and out-of-bounds crashes.

My fix keeps only the database deletes on the io thread and moves the list edits into onNext, which runs on AndroidSchedulers.mainThread(). I considered wrapping the removals in synchronization or making a copy of listData, but the adapter reads the list on the main thread anyway. Doing the edit and notifyDataSetChanged together on that thread is simpler and removes the gap. The loop keeps the (int) cast so that remove(int index) is chosen over remove(Object), and it keeps relying on the queue being filled from the highest position down. I'll carry the existing comment about that with the loop. The queue is cleared right after the removals.

The error path needs its own handling. If a delete throws partway through, some rows are already gone from storage and others are not, and deleteItemRecord still holds every position. So onError should clear the queue and call getData() to reload from storage, then refresh and notify. That way the screen matches what actually survived. It also means no stale positions get used on the next attempt.

In the filter code, the branch for an empty filter replaces listData with queryAll() and shows the pleaseinputfilter toast, then returns without telling the adapter. It needs a notifyDataAdapter() call before the return. The numeric range branch parses left_str and right_str with Double.valueOf. Non-numeric input throws NumberFormatException, which is uncaught. I'll wrap the whole range-matching block in a try and show the same pleaseinputfilter toast on failure. In that case listData has already been cleared, so the user sees an empty result set instead of a crash. That seems acceptable, but the code after the block still needs a look to confirm the adapter is notified there too.

Tests should cover several cases. Deleting several rows, for example positions 5 and 2, should leave the right rows and not remove anything on the io thread. A delete that fails should empty the queue and reload the list. An empty filter should update the visible list. A letter typed into either range bound should show the toast and not throw.